On the home page, the operators' SKU block lists services. If a user taps "咨询" (consult) on a service that has no third category, it does not work: no consult reaches the shop. The same null-category problem affects the consult and chance-id flows in the search results, category, case-detail and official-service lists. A service without a third category should be handled like one with an empty category, so the consult still reaches the shop.

Most fetChanceId paths build the record id the same way. They check `category3Id?.isEmpty() == true` and otherwise parse `category3Id!!` as an Int, with `toInt()` or `Integer.parseInt`. When category3Id is null, the safe-call yields null, the comparison is false, and the `!!` throws. So only an empty string becomes a null id, and a missing category crashes the consult before ChanceIDManager is called. In FindServiceListAdapterV2 the check is `!= null && isEmpty()`, which also lets null reach `!!`. I'll change every site to `isNullOrEmpty()`. This treats null and empty alike and still parses numeric values. A non-numeric value still fails in toInt, and I'm not changing that. I'll also update the comments that say null throws. I'm not adding a default id, because the manager already accepts null for the empty case, so reusing that path keeps the behaviour consistent.

The test should cover the home SKU block (type 6 with consultingState 1) where a service has no category3Id. It overrides the `configure/home/floor/v4` handler to append that block, signs in as 8603, taps "咨询", and checks that ChatArea records a consult from 8603 for objectId 80002. A finally block then restores the city-based floor handler so later tests see the normal home. The other adapters get the same fix, though this test covers only the SKU path.